The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation imported from the unnamed package, unnamed.NonNull3. Its name is unclear, and tooling and readers cannot tell what contract it expresses. We want these converters, starting with OptionalStateConverter and its siblings, to use the platform's standard android.annotation.NonNull instead. Null-analysis tools and anyone reading the FFI surface would then recognize the non-null guarantees on INSTANCE, on the buffer parameters and on the RustBuffer.ByValue results. The converters' behavior must not change.

OptionalStateConverter handles an optional ComposerMessage. It writes a leading zero byte for an absent value. Otherwise it writes a tag byte followed by whatever ToolTitleConverter writes, and on read any nonzero tag counts as present. The nullable side is marked with unnamed.Nullable2. The non-null side is marked with unnamed.NonNull3: INSTANCE, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the return types of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer parameters of read and write. The annotation's name says nothing, so its meaning can't be relied on. I am moving to android.annotation.NonNull, which reads clearly and carries the standard meaning.

The fix is to change the import and rename every NonNull3 use in the file. Nothing else moves. The tag logic, allocationSize adding 1L to ToolTitleConverter's size, and the DefaultImpls delegations all stay as they are. I am deliberately leaving unnamed.Nullable2 alone for now. Swapping both annotations at once would widen the change, and the nullable annotation probably deserves its own decision. Afterward the two markers will come from different packages, which is odd but harmless.

OptionalStateConverter is one of a family of identically shaped converters. OptionalFailureConverter, OptionalLeaseConverter and OptionalPayloadConverter3 need the same edit so the package stays consistent. There are probably more, so I will search for every remaining import of unnamed.NonNull3 and convert them all. Once nothing references it, I can check whether the unnamed annotation can go away. One thing still needs a look: whether android.annotation.NonNull resolves in this build. On some setups it is only on the platform classpath, so a compile check is required. I also need to confirm that the FfiConverter interface's own signatures don't require the old annotation type for overriding to line up. Annotations don't affect overriding in Java, so this is probably fine.

Because this is annotation-only, the tests to rely on are the existing round-trip checks. A null value should write a single zero byte and read back as null. A present ComposerMessage should write a tag and then read back intact. Any nonzero tag should be accepted on read. Those results should be identical before and after, and a clean compile of every converter in the package is the main signal.